The logger's error and notice pop-ups should use the program's common message dialogs. This matters most when opening the log file fails while the app starts up on the UI thread. A modal message raised from the UI thread must never freeze the app. Messages raised from background threads should still wait until the user has answered them.

Today Logger reports failures through MessageDialog. It calls MessageDialog.showModal when setLogFile or setNmeaLogFile fails, and also for the "Hinweis" notice. In the error path it chooses between showModal and show depending on the modal flag. The launcher now calls Logger.setLogFile from onCreate, which probably runs on the UI thread. So a failure there would put up a blocking modal dialog on the very thread that has to draw and dismiss it. Whether MessageDialog.showModal actually blocks that way still needs a look. Either way I want one dialog path for the whole program.

The shared Dialogs.show(title, text, modal) opens a DialogController with an OK button. When modal, it sleeps in 100 ms steps until the dialog is dismissed, but it skips the wait when the caller is ViewManager.instance.uiThread, and it returns if interrupted. I will map every showModal call to show(..., true) and the plain show to the two-argument form, keeping the titles and texts unchanged. Other callers of MessageDialog probably need the same switch. A test should pin two things: a modal call from the UI thread returns at once, and a modal call from a worker thread waits until the dialog is dismissed.